When an HTTP error response arrives without a reason phrase, the error shown to the user can end up blank instead of a meaningful message. The user should see the generic "unknown error" text whenever there is no reason phrase to show.

In the HttpException handling, the earlier branches fall back to e.getMessage() or e.getLocalizedMessage(). The third branch only produces the unknown_error string when httpException.getMessage() is empty. The final else branch uses message(), which its comment describes as the reason phrase of the HTTP response, not the exception text. So a non-empty exception message with an empty reason phrase skips the fallback, and the else branch builds a CoThrowable from an empty phrase. That is likely with servers or protocols that send no reason phrase.

The fix is to make the third condition test httpException.message(), the same value the else branch consumes. That guard then protects exactly what it precedes. Keeping getMessage() and adding a second check would be redundant. The case where getMessage() is empty and the localized message is null now also depends on message(): the user gets the reason phrase if there is one, and unknown_error if not. A test should cover a response with an empty reason phrase and expect DEFAUT_ERROR_CODE with the unknown_error text, plus one with a reason phrase that is still passed through.